Several local variables in the flight invoice and reimbursement code have meaningless names such as textView2, reimbursement2, z, str and valueOf. These make the header setup, the invoice-removal loop, the icon toggle and the express-query checks hard to read and review. Give them names that say what they hold, and leave the behaviour exactly as it is.

In the invoice chooser dialog, the header's title view is held in textView2. The loop that removes a selected invoice from the list calls each element reimbursement2, which sits right beside the reimbursement parameter it is compared against. That closeness makes the id check easy to misread. I'll rename these to addTitleView and existing. The loop keeps its semantics. Entries with an empty id are skipped, a selection with a null id matches nothing, and the method returns immediately after list.remove, so the for-each never advances over a modified list and at most one entry goes. I'm renaming rather than restructuring, for example with removeIf or an iterator, because that would change the early-return shape the comments describe and turn a pure rename into a behaviour review.

The same treatment applies nearby. In the adapter, z becomes checked and str becomes id. In the express fragment and the reimburse block, valueOf becomes supplierId and the constructor's str becomes orderId, which also reads better against this.orderId. Inside the PatchProxy guards, the arguments must be renamed consistently so the same values are still forwarded. Nothing observable should change. Existing tests for removing a selected invoice, the toggle and the express-query conditions should pass unchanged, and the one worth pinning is that removal deletes only the first entry whose id matches.